The topic reply adapter registers with EventBus only when it is attached to its RecyclerView and unregisters only when detached from it. If the list view leaves the window while the adapter stays set, for example when its screen is hidden, the adapter keeps receiving events and keeps being referenced. It should listen only while the list is actually on screen, and resume when it returns.

Right now TopicItemReplyAdapter ties its EventBus registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. Those callbacks fire when the adapter is set on or removed from the RecyclerView, not when the RecyclerView enters or leaves the window. A RecyclerView can be detached from the window with its adapter still set, and then the adapter stays registered. The default EventBus keeps a reference to it, so events still arrive for a list nobody sees.

I'll keep the current register in onAttachedToRecyclerView and the unregister in onDetachedFromRecyclerView. I'll also hold a single View.OnAttachStateChangeListener as a field and add it to the RecyclerView when the adapter attaches. On window attach it registers the adapter, and on window detach it unregisters it. Each call goes through an isRegistered check, so repeated callbacks don't double-register or fail. The listener must be a single field instance, because removeOnAttachStateChangeListener in onDetachedFromRecyclerView only removes the same object. A test should check that a window detach unregisters the adapter, a reattach registers it again, and removing the adapter leaves no listener on the view.